The stove repair price screen has two problems. First, its six price text views are meant to sit on a white background, but they show up in the wrong colour, probably nearly transparent or dark, which makes the prices hard to read. Second, the screen subscribes to live updates from the "biaya_perbaikan_kompor" node and never stops listening after it is closed. Updates then keep arriving for a screen the user has already left, which wastes work and can touch views that no longer exist. The prices should appear on white, and the subscription should end with the screen.

Right now onCreate gets a local DatabaseReference for "biaya_perbaikan_kompor" and attaches an anonymous ValueEventListener. In onDataChange it reads the teksN children, looks up Tv through Tv5, sets their backgrounds, and writes the text. The background call passes android.R.color.white to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the view gets painted with whatever colour that integer happens to encode instead of white. The fix is to pass an actual colour int. Color.WHITE is the simplest choice here. Resolving the resource through getResources or ContextCompat would also work, but it adds a lookup for no benefit when the value is plain white.

The listener problem comes from the reference and the listener being locals and anonymous. Nothing keeps a handle to either, so nothing can remove the listener later. Firebase keeps delivering onDataChange, and the anonymous class holds the activity, so the destroyed activity stays reachable after the user leaves. I'll move both into private fields. Assigning the listener inline inside the addValueEventListener call keeps the current structure intact. Then I'll override onDestroy to call removeEventListener with that stored listener. I considered adding in onStart and removing in onStop, which would also pause updates while the screen is hidden. That means moving the subscription out of onCreate, though, and matching add to remove at creation and destruction is the smaller change that fixes the leak.

On edge cases: onDestroy assumes both fields are set. They are assigned in onCreate once setContentView and the Firebase lookup have run, so in normal use they won't be null. The Color import also has to be added. The views are still looked up again on every data change. That is wasteful but harmless, and I'm leaving it alone.

A test should check that the six text views report Color.WHITE as their background after data arrives. It should also check that a database change delivered after the activity is destroyed no longer reaches the activity, by verifying that removeEventListener is called with the same listener that was registered.